The settings-change handler that reports preference changes to analytics (resolution, realism, gravity, fade, diffuse, smooth, autoplay) builds its event hits through single-letter calls such as `a("settings")`, `b("resolution")` and a bare `a()`. Nobody can tell which call sets the category, which sets the action and which finishes the hit. Other analytics call sites in the app have the same problem. We want every event and screen-view hit written against the analytics library's named builder API, so the code is readable and maintainable. The hits sent must stay exactly the same: same categories, actions, labels and values.

Each preference case in `onSharedPreferenceChanged` does the same thing. It reads the new value, creates a `HitBuilders.EventBuilder`, calls `a("settings")` and then `b(<name>)`, and calls `setValue` with the number. It then passes the result of a no-argument `a()` to `tracker.send`. Resolution and realism send their value after an offset is applied. Gravity, fade and diffuse send the raw stored int. Smooth and autoplay send 1 or 0. Only `setValue` has a readable name. The other calls are opaque, and `a` is overloaded: `a(String)` is the first field of the event and `a()` completes the builder. That is easy to misread when someone adds a new case.

The cause is that these call sites use a form of the builder whose method names say nothing about what they do. The library already provides named methods for the same operations. One listener in the settings screen already calls `builder.build()` on an `EventBuilder` right after `a("interaction")` and `b(...)`, which shows the named finishing method is available in this build. So the job is to switch the calls, not to add an abstraction.

I could add a small helper such as `sendSettingsEvent(action, value)`, because the seven cases here are nearly identical. I am not doing that now. The aim is a mechanical, behaviour-preserving rename across the project, and a helper would mix a refactor into it and make the equivalence harder to check. So `a(String)` becomes `setCategory`, `b(String)` becomes `setAction`, and the trailing `a()` becomes `build()`. Where a chain uses `c(channel)`, as in the first-install distribution event, that is the label and becomes `setLabel`. On the `AnalyticsTracker` side, `gaInstance.a(R.xml.analytics)` becomes `newTracker`. The tracker's `f(...)` becomes `setScreenName`. The screen-view builder's `a()` becomes `build()`.

I have to keep the category and action strings exactly as they are. Dashboards group on them, and one typo would split a report. The order of `setValue` relative to the other calls does not matter to the builder. The side effects that come after sending stay in their current order: gravity divided by 100, `1f - fadeEvent / 1000f`, and the diffuse remap followed by the fourth-power multiplication. Autoplay still has no cached field and only reports and notifies. The int values passed to `setValue` widen to the long parameter the same way they do now.

This file is only one of the call sites. The rationale OK and cancel listeners, the fluid colour dialog and its click listener, the palette builder's five colour buttons, the first-install distribution event in the application class, the remaining settings-screen listener calls, and the version-click, easter-egg and screen-view paths in `AnalyticsTracker` all need the same rename. After editing, I will search the project for remaining `EventBuilder`, `ScreenViewBuilder` and `Tracker` calls with single-letter names so none are left mixed.

For testing, the useful check is that each hit's contents stay the same. With a fake or mocked `Tracker`, I would change each preference key and capture the map passed to `send`. The test should assert the category `settings` and the matching action. It should also assert the value: the offset-adjusted resolution and realism, raw gravity, fade and diffuse, and 0 or 1 for smooth and autoplay. A similar check on the first-install event should confirm that the channel arrives as the label.